When the login screen is recreated, for example after the device is turned, it shows two stacked login forms. The activity also keeps a reference to a login form that is no longer on screen. Registering from the recreated screen should put the new name into the visible form. A recreated login screen should show exactly one form, and that form should keep working.

Today onCreate in LoginActivity checks the "type" extra. It builds a fresh LoginFragment for type 0, or a SettingFragment for type 1, every time it runs. After recreation the fragment manager already restores the saved fragments, so a second copy is added into the same container. The loginFragment field then points at the freshly made instance, which is probably not the one the user ends up seeing. Anything the activity pushes through it, such as the registered username, can go to the wrong form.

The fix is to create the initial fragment only when savedInstanceState is null, and to leave restored fragments to the framework. I could look the fragment up by tag or container id after restore. Overriding onAttachFragment is simpler because it catches both the first-time LoginFragment and the restored one, so the field always tracks the attached instance. A test should recreate the activity and assert that the container has one child. It should then register a name and check that it lands in the same, original form.